The trade-page test helper that picks a ware is flaky. It treats the page as ready once the spinner shows the chosen ware and the limit-up label shows a price. But that price can still belong to an earlier choice whose details came back last. Tests must wait until the page actually reflects the chosen ware.

Right now the wait passes to run.host.runUntil, with a 10000 limit, a condition with two checks. The wares spinner's selected item must carry the wanted WAREID, and limitUp's text must match "涨停: [0-9.]+". Neither check ties the shown price to the chosen ware. When a user switches wares in quick succession, each selection probably fires its own detail request. If an earlier request answers after the later one, the page ends up holding that earlier ware while the spinner already shows the new one. The label still matches the pattern, so later orders in the test run against the wrong ware.

I also need to check what the page itself considers current. Its currentWare field is private, so I read it with Robolectric's ReflectionHelpers.getField. The field may be null before any details arrive, so I guard against that. I then require its WAREID to equal wareId, along with the existing two checks. A short comment notes why. Only the import needs adding; the page code stays as it is.